Many classes, including KnowledgeCoreConceptAdapter and the constant enums, still carry a dead reference to com.nd.sdp.imapp.fix.Hack in their constructors. It never runs, but it ties the teacher module to that class. The module should build and behave the same without that dependency.

Right now the KnowledgeCoreConceptAdapter constructor loads mapCodeName from KnowledgeCache and then has an `if (Boolean.FALSE)` block that prints Hack.class. Boolean.FALSE unboxes to false, so that branch never runs. It exists only to keep a class reference to Hack, and that reference needs the import. The same pattern appears in the constant enums, ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. Removing it from only one place would leave the dependency in place. So I am deleting the block and the import in each class, along with the comment on TagInfoResponse that describes the branch.

Constructor behaviour stays the same. EBind, EDocumentType and EVideoFileType keep their `value` assignments, and the adapter still loads mapCodeName once with no null check, which I am not changing here. Some constructors are left empty; I leave them as they are so the diffs stay small.

After the edit I will search for any remaining Hack references, including in files I have not opened yet. A test would check that the module compiles with the fix library removed.